The video editor has three state bugs. If no music is chosen, opening the music panel again adds another label to the music button each time. After a dialog closes and the video restarts, the play button can still show "play" and the editor may still treat the video as paused. An animated theme keeps running after it is removed. The button, the play state and the animation should always match what the user sees.

In the music panel code, `buttonMusic.removeAllViews()` only runs inside the `VIDEO_INFOR_CONTAIN.linkMusic != null` branch. When there is no music, the default label gets appended onto whatever is already on the button. The fix is to clear the button before the null check, so both branches start from an empty button. A test should open, close and reopen the panel and expect exactly one child on `buttonMusic`. The dialog-dismiss path calls `myVideo.start()` but does not change `playbtn` or `playing`. The two duration branches set the pause icon but leave `playing` unchanged. Any later toggle then reads a stale flag, so every path that starts playback needs to set the pause icon and set `playing = true` together.

The theme animation is a local `ValueAnimator` named `color`. It starts but is never stored in `colorAnimation`, so whatever later cancels `colorAnimation` and nulls it has nothing to stop, and the animator runs on. I will assign it to `colorAnimation` right after `start()`, and I still need to check that the removal path cancels it. The test should pause the choreographer, confirm the stored animator is running, remove the theme, and then check that `colorAnimation` is null and the old animator is no longer running.